The SAN scan batch file that WinSanScanCmdUtils generates breaks when the temp directory path contains spaces, which is common on Windows (for example user profile paths). The mkdir, copy, cd and exe invocation should work whatever characters the temp path has.

Right now the batch writer emits the temp directory reference bare: mkdir %TMP_DIR%, copy into %TMP_DIR%\ plus the exe name, cd %TMP_DIR%, and then runs %TMP_DIR%\ plus the exe name with params. The source exe path is already quoted in the copy line, but nothing involving %TMP_DIR% is. cmd expands the variable before parsing, so a path with a space makes mkdir create two directories and splits the copy target. It also makes the invocation try to run a program named after the first path fragment.

I'll wrap each %TMP_DIR% use in double quotes, and for the exe invocation I'll quote only the path and exe name, leaving params outside so their own arguments are still parsed separately. The del line uses a bare relative exeFileName after cd, so I'll leave it. It probably still breaks if the exe name itself has spaces, and that needs a separate look. CollectionJobHelpersTest checks the exact copy and invocation strings, so I have to update its expectations to the quoted forms, including that params follow the closing quote.